The stacking run in StackingRunner stores the result of the IO-dispatched run in a temporary variable that is returned on the very next line. Please tidy this so the function returns the result directly. Behaviour should stay exactly the same.

Right now the function switches to Dispatchers.IO with withContext. Inside that block it builds a StackRunLambda from a long list of captured values and invokes it with the coroutine scope. The result goes into a local named step, and the next line returns step. The variable does nothing: it is not logged, not checked and not changed. It only adds a line and a name. The comment above still holds as written. withContext ties the coroutines started inside it to that scope and waits for them. Exceptions, including cancellation, still reach the caller.

I will return the withContext expression directly. I am not turning the function into an expression body or moving the lambda construction elsewhere, because that would go past a small tidy-up. The return type, dispatcher and the arguments passed to StackRunLambda all stay the same. No other code needs to change, and existing tests should still pass. The ones that check the returned result and that errors propagate matter most here.